The card-binding confirmation screen has several robustness problems. It can crash while setting up the card view when no bank info is available. A binding response with an empty body can crash it. If the SMS code request fails, the send-code button stays in a wrong-looking state. The countdown timer keeps running and calling back after the screen is closed. The screen should handle all of these cases without crashing or leaking.

During setup the screen picks a card background, then loads bankInfo.bankLogo into cardLogoIv through ImageLoader. Nothing checks bankInfo for null first, so an absent bank info throws. If bankInfo is null I return early before the logo load. That skips whatever else follows in that method, so I still need to check that nothing later depends on running. In the response handler, the BINDING_BANK_CARD_ADVANCE branch casts res.body to BindingBankCardAdvance and reads its code. A null body fails there, so I bail out when the body is null. In the SMS branch's failure path, the toast shows but smsCodeButton keeps whatever text color it had. I set it back to the active blue, 0xff00a0e8, which probably matches the enabled styling; I should confirm that.

startCountDown starts countDownTimer and registers this activity as its listener, but nothing stops it. I add onDestroy that stops the timer and clears the listener, guarded because countDownTimer may never have been created. Tests should cover a null bankInfo, a null advance body, the failed-SMS button color, and that no tick reaches the activity after it is destroyed.